The buy-load test that picks a recipient from the phone contacts only prints the screen after the contact comes back and never checks it. A broken contact-to-number flow would go unnoticed. The test should fail unless the chosen contact's number, 9171234567, fills the number field.

Right now the contact-picker test feeds a fake ACTION_PICK result through shadowOf(app.activity).receiveResult. The result points at Phone.CONTENT_URI with id "1". The test then calls app.settle() and only prints "C1 " plus app.screen() before going on to app.buy50(). That print looks like leftover debugging. It asserts nothing, so if the picked contact's number never reaches the input, the test still passes as long as buy50 gets through. I'll replace the print with an assertion on the field itself. I'll find "numberInput", cast it to InputFieldView and compare its text with "9171234567", which is the number the faked contact row probably returns.

Reading the view's text is better than grepping the screen dump. The dump format is brittle, which the favourite-recipients test shows: its multi-line screen match has been loosened to single-line checks. A typed check also fails with a clear message. I need an import for InputFieldView. I should check that its text property returns a plain string with no formatting applied, such as spaces or a country prefix.